Opening a tab in the UI tests has no single home. Most suites call Tabs.open(run, title). The coupons test carries its own static openTab that clicks the entry in the left menu. Other tests borrow openTab and tap from CouponsTest through static imports. This scatters the same driving logic across test classes and ties unrelated suites to one another. What is wanted is one shared way, owned by the test harness around a running app, to open a tab by title and to tap a button. Every suite should use it so tab navigation works the same everywhere.

CouponsTest.openTab works the way a user does. It finds the "left_menu" ListFragment on run.current, walks its adapter for the Tab with the matching title, and performs an item click. Then it returns run.settle(), or throws "no tab " plus the title. Its tap helper clicks an MCIconButton's inner "button_mc_container" when there is one. QRScannerTest and probably others import both helpers straight from CouponsTest. Meanwhile EventsTest, MenuTest, RSSTest, GuestbookTest and WordpressTest go through Tabs.open. That is a separate path, and I should check that it does the same thing. Two ways of opening a tab invite drift, and one test class has become a helper library for the rest.

AppRun already holds the state these helpers need: current, settle, waitFor and server. So I'm moving openTab onto it as an instance method, run.openTab(title), and tap onto it as a static so QRScannerTest and CouponsTest can import AppRun.tap. Tabs keeps rows, which RSSTest, GuestbookTest and WordpressTest still use. Whether Tabs.open should be deleted I'll decide once nothing calls it.

In EventsTest and the other suites every Tabs.open call becomes run.openTab, and the returned Activity is used the same way as before. Some tests switch to Menu or Events just to leave and re-enter a tab, for example the cached-events case before server.stop. Those still rely on openTab settling on the new screen, and on the current activity being a FragmentActivity with the left menu. The existing assertions should keep passing unchanged. That pins down that clicking the left menu gives the same activities, lists, empty views and cached behaviour that Tabs.open gave.